The AC control screen misbehaves in three ways. Dragging the fan-speed bar fires an IR code for every bucket it passes through, instead of one code for where the user lets go. The temperature arc reads one degree low: its midpoint shows and sends a value one step under what it should. On JSON remotes, the temperature buttons always send the cool, low-fan key, ignoring the mode and fan speed the user picked. A drag by a user who has not subscribed should also bring up the subscription screen only once. The tests should drive the fan bar with real touches to prove all this.

Today the fan listener in ControlActivity snaps progress into three buckets: under 25 is speed 1, under 75 is speed 2, and the rest is speed 3. It calls sendFanSpeed inside each branch of onProgressChanged. A single drag across the bar therefore sends a code every time it crosses into a new bucket. onStopTrackingTouch is empty. I want sendFanSpeed moved there so each gesture sends once, with whatever speed the last snap left in fanSpeed. I considered gating on the fromUser flag in onProgressChanged, but a move still reports fromUser on every step, so that only filters the snapping re-entry and not the repeats. Sending on release is the one place that means one gesture, one code.

That change breaks the current tests, because they call setProgress directly. setProgress never starts or stops tracking, so after the move nothing is sent. The tests must press the bar the way a finger does. I'll add a drag helper to the test. It takes progress values, turns each into an x position inside the bar's left and right padding, and dispatches DOWN on the first, MOVE on each one after it, and UP again at the last. The existing touch helper already builds the MotionEvent. The fan test then drags 0→60 on the raw remote and expects "Fan Medium" with progress snapped to 50. It drags 0→90 on the JSON remote and expects "C26F3". It drags 80→10 on the plain remote and expects "Fan Low", which covers starting in the top bucket and ending in the bottom one.

The temperature gauge computes minTemp + (int)(progress / degreePerStep) - 1, which yields one degree too low across the middle of the arc. The ends are handled separately: at or below one step it gives minTemp, and past the last band it gives maxTemp. Dropping the -1 fixes the middle without touching the ends. In the raw test the top of the arc sits in band 7 of 15, above a minimum of 16, so it should now send "Temp 23" and show "23" rather than 22. The doc comment example changes with it: for 18..30 the midpoint becomes 18 + 6 = 24.

For JSON tables, updateTemperature builds a key fixed to "C{t}F1". It should use the current mode prefix and fan code instead. I'll extend the JSON case in the existing decrease test: press Heat, drag the fan bar through 0, 40 and 90, then press Increase, and expect "H26F3". The decrease just before leaves 25, so the increase lands on 26. This pins the mode, the fan speed and the step all at once. Separately, the max-temperature probe checks C31F1 before C32F1, so a table that has both stops at 31. Reordering the checks so 32 wins is cheap to include.

The subscription test currently sets progress to 100 and expects one prompt. With real touches, the drag crosses several buckets, so I'll drag 0 through 100 in steps of 20 and assert that exactly one SubscriptionActivity is started. I'll follow that with a second getNextStartedActivity that must be null. The existing checks that nothing is sent and that the display still reads "26" should hold. Where that prompt fires during the gesture still needs a look, so that one drag yields one prompt.

Edge cases worth keeping in mind: a drag that ends in the same bucket it started in still sends once on release. A tap with no move sends too, since DOWN and UP both go through the helper. The Auto path after the bar has moved stays as it is.